Today the registration screen test checks only that registering signs in and keeps the phone for auto-login. It never checks the layout, so the title bar could overlap the phone-number form unnoticed. The test should also confirm that the title bar sits entirely above the form once the screen is laid out.

The test builds RegisterActivity with Robolectric. It types a phone number into et_uerphone_regist, clicks bt_user_register and waits for the SMS-code toast. Nothing in it asserts where views end up. A layout regression where the top bar overlaps or covers the phone field would pass silently, even though users could no longer see or tap the form. I want the test to pin that the title bar sits above the form.

I'll look up tv_title_topbar and the phone field. I'll compare the bottom of the title's parent with the form's top, using "<=" so that touching edges still pass. I use the parent because the text view alone may not span the whole bar; it probably lives inside a container. Layout may not have run right after setup, so I first await until the form's height is positive. Otherwise both coordinates could be zero and the check would mean nothing. This needs an import of android.view.View.